The app's shared runtime values, such as the current ad tag and the interstitial click counter, are kept in a class called `j` under the `androidx.constraintlayout.widget` package, with unclear one-letter field names. We want them held in the app's own utilities, with descriptive names, so the code and its tests are readable and maintainable.

Today the ad listeners, the click dispatcher and `AdJobsTest` all read and write static fields on `androidx.constraintlayout.widget.j`. `A` holds the tag of the ad network whose ad is showing, and it is passed to `AdEventTracker.trackAdComplete`. `B` is a second tracking value for the house interstitial. `x` is an interstitial click counter, and `w` is a newly-registered flag. The names say nothing, and the class sits in a package the app does not own. I am moving these into a plain `Globals` class in `com.app.vortex.utils`. The fields stay public, static and mutable, so behaviour does not change: there is still one copy per process, set at run time. I am not wrapping them in accessors or instance state, because that would touch every call site's semantics.

Every reference has to move together. That means the AdMob, Max, Wortise, IronSource and Unity listeners and `DispatchClickListener`, plus any other users elsewhere that still need a check. In this test, `setUp` resets `adTag`, `adTagExtra` and `interstitialClicks` before each case, so one test's leftover state cannot leak into the next. The existing assertions should pass unchanged.